In the paged movie poster grid, clicking, focusing or long-pressing a poster does nothing useful. The shared listeners treat their movie kinds as the old movie adapter. Poster clicks, focus highlighting and long-press actions should reach the grid's own callbacks, so the movie grid can be navigated.

ClickHandler's onClick dispatches on kind. Kind 4 is the movie case, and it is written for MovieAdapter. ItemFocusListener kind 1 and ItemLongClickListener kind 1 are the same. The new paged MoviePosterAdapter wires its holders through these same kinds. So the existing branches probably cast the target to the wrong adapter type or read items the wrong way, and poster interaction never reaches onMovieClick, onMovieFocus or onMovieLongClick. I'd rather not rewrite the switch or add a new kind number. Instead I put a small guard at the top of onClick: if the kind is 4 and the target is a MoviePosterAdapter, I hand the holder to the adapter's click method and return. The MovieAdapter path stays untouched.

The adapter resolves the movie from getBindingAdapterPosition and ignores NO_POSITION. That matters because clicks can land while a holder is detached, and paged items can be null. The focus and long-click listeners get the matching guards. A Robolectric test should sync, open the movies grid, and check that clicking a poster fires the movie click callback.